When I change a colour or rendering setting on the tree map, the plot view does not update. It keeps showing the old image until something else, like a layout or group-by change, forces a rebuild. These changes should appear right away, without recomputing layout shapes. Search changes should stay cheap and not rerender the image.

The tree map listener has two branches. Group-by and layout changes call setDirtyShapes, which recomputes the ranges and clears the shape cache. Every other event only calls repaint(), so paint probably reuses the cached image, and a colour or rendering change never reaches the screen. Meanwhile the filter listener, which also receives search events, calls setDirty(true) before repaint(10). That is why filters show up correctly today. It also means every search keystroke rerenders the whole image.

My fix is for the non-layout branch of the tree map listener to call setDirty(true) before repaint(), keeping the cached shapes but rebuilding the image. Filter changes probably also arrive as tree map events, which the updated comment assumes, so the filter listener can drop its own setDirty and just coalesce with repaint(10). I still need to confirm that the tree map really fires on filter changes; otherwise filtered nodes would go stale. A test should check that a colour change invalidates the image but not the shapes, and that a search change alone does not mark the view dirty.